Many composables, this renderer included, hold the "nothing remembered yet" marker in a local declared as SpacingArrangement. The local is only compared by identity with rememberedValue(). That declaration should not constrain the marker's type, so the code builds and first-composition creation and later reuse keep working.

Today ComposeItemRenderer reads SizeConstants.DEFAULT_SIZE into a local named spacingArrangement, declared as SpacingArrangement. Around line 818 the local is only used in the check `zG2 || rememberedValue == spacingArrangement`. When that check passes, a new DispatchingThunk is built and stored with updateRememberedValue. The variable carries no spacing meaning; it is a sentinel. Because it is declared as SpacingArrangement, every such site depends on DEFAULT_SIZE being assignable to that type. That probably no longer holds, or should not be relied on. The same pattern repeats in ComposeLambda14, ValidatedInput, BookingScreenContent, EmojiPickerContent and others, so all of them need the same treatment.

I would declare the local as Object instead of casting DEFAULT_SIZE or adding a new marker. rememberedValue() already returns Object, so the == check keeps working and still compares by identity. One thing needs checking: inside the large switch in this class, spacingArrangement must not be passed anywhere that expects a SpacingArrangement. If it is, widening the type breaks that call. A test should show two things. A lambda is created on first composition. The same instance is reused on recomposition when the changed flags are false.